On the apply-goods screen, once the chosen address is deleted from the address list, the card no longer holds an address. Editing or deleting any other address after that still sends an event to the screen, and the screen faults while handling it. Those events should simply be ignored when no address is chosen, and the card should keep showing the "add address" state.

In ApplyGoodsActivity, the handlers for event 2010 (an address was deleted) and event 3020 (an address was edited) call express.getDefaultAddress().getAddressId() and compare the result with the event's id. When the user deletes the chosen address, the 2010 handler sets the default address to null and refreshes the view. After that, any further 2010 or 3020 event dereferences null. Probably express itself can also be null before the order info loads. The fix I prefer is to guard both conditions, so that the match only runs when express and its default address are non-null. I could instead clear express or add an early return at the top of the event handler, but the other event branches likely still need to run, so each check should stay local to its branch.

The test opens the screen and taps the background to open the address list. It deletes 张三 and confirms that bn_addres is visible. Then it edits 李四 to 李小四 and deletes 李小四. It checks that nothing was logged at ERROR level under the "Event" tag, which suggests the event dispatcher catches the exception and logs it. Finally it checks that bn_addres is still visible.